The editor's RecyclerView item holders, including StickerViewHolder, extend a class named y0_2 and call short methods like c() and q(). The purpose of these names is unclear, so it is hard to see that a click reads the adapter position and refreshes rows. The holders should use the standard RecyclerView ViewHolder and adapter API under their real names, and tap behaviour must not change.

StickerViewHolder currently extends y0_2 and handles a tap in three steps. It reads the position with c() and bails out on -1. It ignores the tap while showLabels is false or when the selection is unchanged, and otherwise sets selectedIndex. Then it calls q(pos, R.id.iv_reset), and calls it again for previousIndex when that is non-negative, before notifying the PosterCollageFragment listener. By its arguments, q looks like the payload form of notifyItemChanged, and c() returns the position with -1 as the "no position" value. That matches getBindingAdapterPosition() and its NO_POSITION. I'll swap in RecyclerView.ViewHolder, getBindingAdapterPosition() and notifyItemChanged(position, payload). I keep R.id.iv_reset as the payload so that partial binds still take the same path. The -1 guard and the previousIndex >= 0 check stay as they are.

This can't be done in one file alone. StickerAdapter has to resolve notifyItemChanged, so it probably needs to extend RecyclerView.Adapter. The sibling holders need the same treatment: FilterItemViewHolder, ToolViewHolder, StyleViewHolder, ColorViewHolder, OptionViewHolder and PreviewViewHolder. Those that use the one-argument p() map to notifyItemChanged(int). A test should pin down four things. Tapping a new item sets selectedIndex and refreshes both the new row and the old row with the iv_reset payload. Tapping the selected item refreshes nothing. With a negative previous index, only the new row is refreshed. A tap with no position is ignored.